The brand item holder in the personal center still imports its helpers from the old framework kit packages. It uses the network and screen utilities, the image loader and request, the action tracker, and the exposure provider interface from there. The surrounding holders and the personal center fragment are being moved onto the shared com.quanoto modules and the app utilities, so this holder keeps the old packages in use. The holder should depend only on the current shared modules, with logo loading, promotion image sizing and click tracking working exactly as they do now.

Today the holder pulls in framework.kit.base.util.NetworkUtils2 and ScreenUtils2. It also uses framework.kit.biz.image.ImageLoader, framework.kit.biz.widget.image.ImageRequest and framework.kit.biz.track.ActionTracker, and it declares that it implements framework.kit.biz.statistics.exposure.ExposureProvider. It uses these for four things. It loads the brand logo as a 28dp square. It checks that the context is still alive before resizing the promotion image to a fixed 17dp height. It sends a UTClickAction for the "brand-dynamic" block. And it marks itself as an exposure provider. The related holders and the personal center fragment are moving to com.quanoto.modules.track.TrackUtils, com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and app.util.DensityUtils. This holder should follow them so the old kit packages have fewer consumers.

I'm mapping each old call to its new home. ScreenUtils2.dp2px and dpToPx become DensityUtils.dp2px and dpToPx. The other migrated files use both names on DensityUtils: dp2px in the coupon holder and dpToPx in the fragment. So I keep the exact method each call site already uses and don't merge them. NetworkUtils2.isContextAlive becomes com.quanoto.common.utils.NetworkUtils.isContextAlive, and ActionTracker.track becomes TrackUtils.track. The banner holder makes the same swap, with the same context-plus-action arguments. ImageLoader.loadImage(request, w, h) and the ImageRequest setters, setUrl and setTarget, keep the same shape under the new packages. That should make these swaps mechanical rather than behavioural. I still need to confirm that the new ImageRequest exposes the same setters and that the new loader accepts the width and height overload.

ExposureProvider is a different case. It is an interface rather than a utility, and the other holders in this migration simply drop their marker interfaces. PCMultiplePicBannerHolder loses it, and PCMyCouponHolder loses its PersonalCenterHolder marker. Rather than look for a replacement interface in the new modules, I remove the implements clause and the import. I need to check that this class has no override of an ExposureProvider method that would be left dangling or flagged by an @Override annotation. I also need to check that nothing upstream, such as an adapter that casts holders to ExposureProvider, relies on this holder being one. If it did, exposure for brand items would silently stop.

The edge cases sit in the bitmap callback. The ratio is still width divided by height as a float. The width is still height times ratio, where height is 17dp. The LinearLayout.LayoutParams cast assumption doesn't change. The context-alive guard must keep its meaning under the new NetworkUtils, so that a finished screen still skips the layout update. It would be odd for a network utility to own a context check, so I want to confirm the method there has the same semantics and isn't a connectivity test.

Other imports stay as they are: JumpDotParams, StatisticPage, SkipHelper, BrandPositionUtils, CollectionUtils and ErrorReporter. They aren't part of this step, so I leave them alone rather than widening the scope. Other personal center holders still referencing the old kit will need the same treatment separately.

For verification, a test should pin down four things. The logo request asks for dp2px(28) in both dimensions. The promotion image width comes out as 17dp scaled by the bitmap's aspect ratio. The bottom click emits a UTClickAction with block "brand-dynamic", the holder's scm and the brand position. And no layout update happens once the context is no longer alive.